The rounded toolbar background loses its image when the view changes size after its first layout, for example on rotation or when the toolbar's height changes. It should keep the current image and redraw it scaled to the new width and height with the right curve. Clearing the background to the default gradient should still work as it does now.

Today onSizeChanged only calls init() when the old width or height is zero, so any later resize records initialHeight and nothing else. curveRadius and height stay at their old values. Worse, scaleBitmap sets previousBitmap to null as soon as it scales an image, so nothing remains to redraw from. The restore branch during initialization, which calls setToolbarBackground(previousBitmap), therefore almost never has a bitmap. The init path can also leave height at zero, which would break Bitmap.createBitmap(width, height, …).

My plan is to keep the unscaled source in previousBitmap when scaling, and to handle resizes in onSizeChanged when the new width is non-zero. There I update curveRadius to w / 2 and height to h, then re-apply previousBitmap if it exists. I'm choosing to rescale from the source rather than the already-scaled result, so quality doesn't degrade over repeated resizes. In the init path, I fall back to initialHeight when height is still zero. Passing null to setToolbarBackground must now also clear previousBitmap, or a later resize would bring back an image the user removed. A test should resize the view with a background set and check the image is redrawn at the new size. It should also resize after clearing and check the gradient stays.